Across the Swing UI code there are casts to int on values that are already int, such as Dimension width and height fields and some getter results. They add noise and trigger redundant-cast warnings. The codebase should be cleaned of these needless casts without changing any layout or behaviour.

In SelectDeviceDialog2, the Cancel button shares OK's grid cell. Its right inset is widened by OK's preferred width plus a gap so it sits to the left of OK. That width is read as `(int)okButton.getPreferredSize().width`. `getPreferredSize()` returns a `Dimension`, and `Dimension.width` is already an int, so the cast does nothing. The compiler or IDE flags it as redundant. Removing it leaves the computed inset, and so the button placement, exactly the same.

The same kind of cleanup applies elsewhere. In the month view layout, the casts on `b.width` and `b.height` probably go the same way. In the status dialog, the scroll bar's preferred width cast is redundant. The casts on `getDisplayableBatteryLevel` results are redundant too, since those appear to return int already. I keep the `(int)` on `getWidth()` because that call returns a double, so the cast is needed there. A test need only confirm that everything compiles and that the dialog layouts are unchanged.